Two test classes, StartTest and SdkCommonUtilsTest, each initialise the platform by calling KGPlatform.init with the same long inline event listener and dynamic params provider, all of which do nothing. This copy-paste hides what each test is really about, the config, and any further tests will copy it again. Tests should be able to start the platform from just an OnlineConfig, through the shared GamePlay test helper.

Today StartTest and SdkCommonUtilsTest each build an OnlineConfig and then pass it to KGPlatform.init together with an anonymous OnPlatformEventListener whose onEventOccur is empty, and an anonymous DynamicParamsProvider. The provider returns "1" from createNewOrderId, empty strings from getExtension1, getExtension2 and getRoleName, and 1 from getServerId. StartTest passes RuntimeEnvironment.getApplication() as the context, and SdkCommonUtilsTest passes a local app. The two blocks are otherwise the same, and neither test depends on the listener or the provider. GamePlay already holds shared Robolectric helpers such as the DownloadService binding and waitUntil, so a static init(OnlineConfig) fits there. It takes the application from RuntimeEnvironment itself, so callers hand over only the config. Making the listener and provider parameters would keep the noise at every call site, so I take only the config.

In GamePlay I need imports for Bundle, DynamicParamsProvider, OnPlatformEventListener, KGPlatform and OnlineConfig. Both tests then call GamePlay.init(config) and drop the imports they no longer use. StartTest still imports KGPlatform and OnlineConfig, probably for other uses. SdkCommonUtilsTest now gets the application from RuntimeEnvironment instead of its own app, which is probably the same object in Robolectric, but I should confirm that. The test behaviour must not change. StartTest must still see a RuntimeException for a config without an app key, so the helper must not catch anything. SdkCommonUtilsTest must still reach the tips request after onEvent(5).